In the test harness, when an activity asks for permissions, the simulated "user allows" step grants them but leaves the activity's request open. The activity's next permission request is then answered immediately with an empty result and answered a second time later. Each request should be answered exactly once, as on a real device.

When the harness sees a pending permission request, it records it as answered and grants the permissions through shadowOf(app).grantPermissions. It then calls onRequestPermissionsResult directly on the top activity of the stack, passing the request code, the permission names and an all-zero int array, which means granted. That call only reaches the app's callback. The activity still treats its request as in progress, because it is probably the system return path that clears that state. So when the activity asks again, the framework probably sees a request already open and answers it at once with empty results. The harness then also answers the same request, so it gets two callbacks.

The fix is to go through the activity's own return path, dispatchRequestPermissionsResult, which ends the request. That method is not public, so I call it with ReflectionHelpers. It takes the request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the same names and zeroed results as before. This mirrors what the framework does itself and avoids touching private fields. A test should make two requests in a row and check that each one gets exactly one callback, with the permissions it asked for and all of them granted.